The event-category filter's label switch matches on bare integers 3 through 7 for the incidents, exceptions, details, uncategorized and attack-pattern categories. Nothing ties those numbers to where the category values are defined, so a renumbering could silently give wrong or default labels. The switch should refer to the category definitions directly.

Today the renderer in EventCategoryFilterFactory unboxes an Integer value and switches on the literals 3, 4, 5, 6 and 7. Each case sets a localized label: incidents, exceptions, details, uncategorized or attack patterns. Any other value keeps the default text. Those literals only work if they happen to match the category flags defined on PersistenceView. I'll switch on PersistenceView.INCIDENT_FLAG, EXCEPTION_FLAG, DETAIL_FLAG, UNCATEGORIZED_FLAG and ATTACK_FLAG instead. Java case labels must be compile-time constants, so I need to check that these are static final ints. If any is not, the switch won't compile, and I'd need an if/else chain or to make the flag final.

This is the same cleanup I'm applying to AnalysisModeManager's mode switches. I'll add the PersistenceView import here if it is missing. The behavior should stay the same, assuming the flags really equal 3 to 7, so that still needs a look. A test should pin each flag value to its expected label and show that an unknown integer keeps the default text.